HomeFragment sets view visibility and the list orientation with bare integers: 0 and 8 in calls to setVisibility, and 0 as the orientation of the LinearLayoutManager on rv_jenis. A reader has to remember what each number means to see what showSelroRio and the connection-error path are doing. Inline comments partly explain them. These magic numbers should be replaced with the framework's named constants, so the code says plainly what it does and is harder to get wrong when edited. Behaviour must stay exactly the same: list shown with the retry panel gone on success, and the reverse on a connection error.

In HomeFragment, showSelroRio makes rv_jenis visible with setVisibility(0), then fills jenisAdapter's items. It gives the list a new LinearLayoutManager(getContext(), 0, false), re-sets the adapter and hides rl_refresh with setVisibility(8). The connection-error handler shows a toast, then does the reverse: setVisibility(8) on the list, setVisibility(0) on rl_refresh, and a click listener on ll_refresh. Comments such as "Horizontal, not reversed" are the only clue to what the numbers mean. Values like these are easy to mistype, for example 4 instead of 8, and nothing flags the mistake.

The fix is to use View.VISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL for the orientation. These are compile-time constants with exactly the values the code uses now: VISIBLE is 0, GONE is 8, HORIZONTAL is 0. The compiled behaviour is therefore unchanged. I don't want a local helper like showList/hideList here. It would add indirection for four calls, and the named constants already carry the meaning. View is already imported for View.OnClickListener. The existing comments stay, since they describe intent, not the numbers. The toast already uses Toast.LENGTH_SHORT, so it needs nothing.

The same cleanup belongs in sibling screens in the same way. In SelroRioActivity that means StaggeredGridLayoutManager.VERTICAL, View.VISIBLE/GONE and Toast.LENGTH_SHORT, and its comments that only decoded numbers can go. It also applies to LupaPasswordActivity and RegisterActivity, where android.R.layout IDs replace raw resource numbers and SweetAlertDialog.SUCCESS_TYPE replaces 2. Since nothing changes at runtime, a test should only pin down the outcomes. After showSelroRio, rv_jenis is VISIBLE with a horizontal, non-reversed layout manager and rl_refresh is GONE. After a connection error, the list is GONE and rl_refresh is VISIBLE.